CategoryList wires its picked-filter and offer-subtitle listeners through explicit setter calls. PickedFilter, OfferTitleSub and the filter adapter now expose their listeners and data as plain Kotlin properties. CategoryList needs to attach its listeners in that style so it compiles and behaves as before against those components.

Right now setupListeners in CategoryList calls setPickedFilterListener on the PickedFilter view and setOfferTitleSubListener on OfferTitleSub, passing anonymous objects. Those components are moving to Kotlin-property style: the adapter inside PickedFilter takes a data assignment instead of setItems, and its onBindViewHolder assigns picFilterListener directly. If PickedFilter and OfferTitleSub drop their explicit setter methods, these call sites stop compiling. If the setters remain and merely duplicate the property, they are just inconsistent. I still need to confirm which of the two it is.

I'll assign pickedFilterListener and offerTitleSubListener directly. The anonymous object bodies stay exactly as they are, including the onItemPicked key-matching logic and the forwarding to categoryListListener?.onSubtitleClick(). The Button from the design package keeps setButtonClickListener. That component isn't being converted, so I leave it alone. A test should check two things. Picking an item in the picked-filter list still reaches the category handling. Tapping the subtitle still fires onSubtitleClick.